The pull-to-refresh handlers in MendFragment report refresh and load-more results as bare 0 and 1. Readers have to guess what each number means. The result passed to refreshFinish and loadmoreFinish should read as success or failure at a glance, the same way across the other pull-to-refresh screens.

In MendFragment the refresh handler calls refreshFinish(0), then resets Npage to 1, clears mlist and calls Get(). The load-more handler first calls loadmoreFinish(0). It then increments Npage, and if Npage goes past coolpages it steps back and calls loadmoreFinish(1). The meaning of 0 and 1 lives only in PullToRefreshLayout. The 1 on the last page is what drives the "nothing more" state, so it is easy to mistype or misread.

I'll pass the layout's SUCCEED and FAIL constants in place of the literals. LiveFragment, LiveSecondActivity and HomePageSerachActivity get the same treatment so every caller reads alike. This is only a rename. I need to confirm that SUCCEED and FAIL are 0 and 1 and are reachable from these classes. If they are, nothing changes at runtime: page bounds, the double loadmoreFinish call and the list clearing all stay as they are. A quick check is still worthwhile: a pull past the last page should still show the failed state.